The RingLibrary activity builds ContentValues for each ringtone, notification and alarm entry it registers with MediaStore. Every one of these puts wraps its value by hand in Long.valueOf or Boolean.valueOf. That wrapping does nothing, because the compiler already autoboxes primitives to the matching ContentValues overload. It also makes these long, deeply indented blocks harder to read and makes boilerplate seem meaningful. The same pattern appears in several copies of this activity. The wanted outcome is that these calls pass the primitive values directly, with exactly the same stored values and behavior as today.

Right now each insert block creates a ContentValues and fills it with DATA, TITLE, SIZE, MIME_TYPE and the four flags IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC. The size comes from file.length() and is wrapped in Long.valueOf before being put. Each flag is a literal true or false wrapped in Boolean.valueOf. One block handles plain ringtone registration. The three later blocks each set exactly one of ringtone, notification or alarm to true and the others to false. Each then gets a content URI from MediaStore.Audio.Media.getContentUriForPath.

There is no functional problem to fix. The explicit boxing is redundant. ContentValues has put overloads that take a Long and a Boolean. When I pass a primitive long or boolean, the compiler autoboxes it through the same valueOf calls. The bytecode ends up essentially the same, and lint tools usually flag this as unnecessary boxing. Dropping it shortens lines that are already cluttered with deep indentation and trailing whitespace, and it makes the actual intent (which flag is true) easier to spot.

The one thing I have to check is overload resolution, since a careless change here could pick a different put method. ContentValues has no put(String, long) or put(String, boolean) that take primitives. So a long argument cannot widen to another primitive overload, and it boxes to Long. For long, Java tries widening before boxing, but nothing applicable takes a float or double primitive either, so put(String, Long) is chosen. For boolean there is no widening at all, so put(String, Boolean) is chosen. The column types stored therefore do not change. I considered going the other way and converting everything to explicit integer 0/1 flags, but that would change the stored types and the meaning, which is outside this cleanup.

The same pattern repeats in several RingLibrary classes. Some use MediaStore constants and some use raw column names such as "is_alarm" and "_size". One class also has an AsyncTask-style method returning Boolean.valueOf(true), which should become a plain return true for the same reason. I'll apply the same edit across all of them so the codebase stays consistent. I'll keep the surrounding logic untouched: the delete-by-path step, the URI lookup, and the odd trailing whitespace. That keeps this a pure readability change.

Edge cases are minimal. file.length() returns 0 for a file that doesn't exist, and that value is stored exactly as before. The flag values per block must stay as they are. In particular the notification block sets IS_NOTIFICATION true with IS_RINGTONE false, and the alarm block sets IS_ALARM true. I'll double-check each block after editing so that no true/false gets swapped while I'm retyping.

A test here should pin down that each registration path still produces the same ContentValues: SIZE stored as a Long equal to the file length, and each IS_* key stored as a Boolean with the same true/false pattern per path (ringtone, notification, alarm). Checking the value types matters most, because that is exactly what a wrong overload would silently change. A quick build with lint should also show the unnecessary-boxing warnings gone for these spots.